RenameHandler and its sibling operations in app.ui validate their arguments with Preconditions3.checkNotNull, an unclear helper. Null checks across these handlers should use the standard Kotlin null-check intrinsics. Rename's behaviour must not change, including the NOT_READY path.

Today RenameHandler casts its argument to String and passes it, along with the constructor's repository and context, to Preconditions3.checkNotNull with an empty message. When the repository is not ready, it emits a single NOT_READY error instead of renaming. Preconditions3 is an unclear, project-specific helper. The same pattern appears in ResetHandler, PassphraseHandler, AnimateHandler and the Resolve*UseCase classes, so I'm switching all of them to Intrinsics.checkNotNull together. Swapping the helper class by hand in each call site beats adding a wrapper, because it keeps the call shape and the empty message the same.

RenameHandler also needs explicit imports for Intrinsics and Flow, since Flow is used in the signature. I'll keep the checks in the constructor ahead of the super(context) call, so the order stays the same. The helper probably throws on null much as before, but I should confirm that. Tests should check that a null name or a null constructor argument still throws, that a ready repository performs the rename, and that a repository that is not ready yields exactly one NOT_READY error.